The Byakugan key should toggle the helmet only for players who hold the Hyuga advancement and meet every other requirement. Today the gate is probably too loose, so another advancement such as clonage might be enough to activate it. That breaks the clan restriction.

The existing Byakugan test gives the player 5 XP, grants shinobi_world:hyuga, adds the COOLDOWN effect, and then expects NOTHING. It never covers a player who has enough XP and some other mod advancement but not hyuga. I suspect the requirement check in the Byakugan procedure tests advancements loosely, for example by matching any shinobi_world advancement or the wrong id. If so, holding clonage would wrongly count as being Hyuga. The fix belongs in that procedure. It should look up exactly shinobi_world:hyuga, rather than relying on advancement count or a prefix. The other conditions, XP and no active cooldown, should stay as they are. I still need to check the procedure itself to confirm which check is at fault.

In the test, I grant clonage right after the XP and assert that pressing Byakugan yields NOTHING. Then the existing sequence continues with hyuga and the cooldown. This pins down that an unrelated advancement does not satisfy the gate, and the later steps still cover the remaining conditions. While editing, I also merge the separate static Assertions imports into one wildcard import, so I can use further assertions without adding import lines.